Event IDs are scattered through the UI code as bare numbers such as 220, 210, 303 and 309. Readers can't tell which event a check refers to, and a typo would pass silently. Every event-ID comparison should refer to the event by a readable name, and behaviour should stay exactly the same.

In SessionExtensionReceiver, both the extend path and the dismiss path call gpControl.consumeViewRequests with the literal 220 and a reason string. Nothing in that file says that 220 is the user session extension event. The same number appears as a case label in MainActivity, where it maps to SessionExtensionFragment. If the two sites drift apart, the queued view request would stop being removed, and nothing would warn us. I want named constants on GPEvent, such as EVT_USER_SESSION_EXTENSION. They should sit on the event class itself so that every comparer shares one definition. A separate per-screen table would duplicate the values.

The constants need to be compile-time constants so they can still be switch case labels in MainActivity. They must keep the exact numeric values, so the receiver still consumes the same requests. The reason strings and logging stay untouched. I also need to add the import of GPEvent to the receiver. The other fragments and activities get the same treatment. Existing tests are probably sufficient. A useful one would pin each constant to its old number, for example that the session extension constant equals 220.